PreferenceStore, like much of the codebase, calls Kotlin runtime helpers through short, unclear names such as d0.q.c.j with methods e and d. Readers cannot tell what these calls do. Replace them with the standard, readable kotlin.jvm.internal.Intrinsics names, and keep the behaviour exactly the same: the same null checks and the same messages.

Today the PreferenceStore constructor checks context with j.e and checks the result of getSharedPreferences with j.d. getBoolean and putBoolean each check key with j.e. From how these are used, j.e is probably the parameter null check and j.d the expression-value null check. The names give no hint of that, so anyone reading the class has to look them up. The other classes being converted in the same pass, such as PrivateRoomDialog, FileUriHelper, RealtimeRoomKt and OfferingsLoadedCallback, use the same pattern, so the fix belongs across the project and not just here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, including the truncated one with the ellipsis escape. The preferences file name "a_v_n_m_i" must not change, because its own comment warns that renaming it leaves earlier stored values behind. I still need to confirm that Intrinsics is actually on the classpath for this module. A test should confirm that a missing key still reads false, that putBoolean followed by getBoolean returns the new value, and that passing a null key still throws.